The "loading" state of the set licences screen has a meaningless name, EmptyState3. Anyone reading UriViewModel or the screen code can't tell that it means licences are being loaded. It is also easy to confuse with the real empty case, where no folder is chosen. The state should be renamed so that its meaning is clear, with no change in behaviour.

Today UriViewModel starts uiState as an ExportQueue holding EmptyState3.INSTANCE. loadSelectedUri reports NoLicenseFolder when there is no URI. Otherwise it puts EmptyState3 back into uiState in two cases: the URI differs from selectedUri, or the current value is not LoadedLicenses. It then launches LoadUriJob in the view model's scope. So EmptyState3 is really the loading state, and the LicensesState javadoc already calls it that. The name is the only problem.

I'll introduce a singleton LoadingLicenses that implements LicensesState. I'll use it for the initial value and for both resets, and update the method's doc comment and the LicensesState comment. A fieldless singleton fits the existing INSTANCE pattern, and the screen tells states apart by class. The logic stays as it is, including the double reset when a new URI arrives. Other places that reference EmptyState3, probably the screen's class check, need to move to the new type so nothing falls through unmatched. A test should check that a fresh view model and a newly selected URI both expose LoadingLicenses before the job completes. It should also check that reselecting the same URI keeps LoadedLicenses.